RingProgressRenderer's drawing code uses the canvas under its own type names: one for save, restore and path clipping, one for translate and clip rects. It also clips with its path builder via drawPath. The AndroidCanvas-shaped CanvasApi can't be handed to that code, so the renderer can't draw through the real canvas. That needs to work.

Today CanvasApi declares save, restore, translate, clipRect and clipPath itself, next to concat, scale, the Z toggles and the draw calls. Nothing relates it to the names the renderer expects. PathBuilder2 is a plain holder of a Compose AndroidPath, so it can't be passed to clipPath. My plan is to move those five methods into a small hierarchy that CanvasApi extends, rather than copy them. CanvasState holds save, restore and clipPath, plus a default drawPath(PathBuilder2, clipOp) that forwards to clipPath. CanvasImpl extends it and adds translate and clipRect. CanvasApi then keeps only its own members, and any existing implementer still satisfies every signature.

For the forwarding to compile, PathBuilder2 has to become a PathHolder. That means opening PathHolder and dropping PathBuilder2's own real field and reset. I still need to check that reset stays reachable through the parent class. The renderer also needs addOval and arcTo on PathBuilder2. The drawPath name may overload an existing CanvasApi drawPath that takes a Paint, so I'll check the overloads don't clash. A test should pin down that drawPath(builder, op) calls clipPath with the same path and op, and that a CanvasApi instance is accepted where a CanvasImpl is expected.